When an extra-order-fields description is cloned, the copied fields lose their field index and their value definitions. The clone should carry both over, the same way other attributes are kept, so that code working on a clone sees the same field metadata as the original.

The copy loop in ExtraOrderFieldsDescription walks getFields(), adds a Field to the new description by name, and copies index, length, stas field, default, possible values, free-text flag and FIX tag. It never copies the field index. The existing comment says outright that value definitions are not carried over. Any consumer that relies on getFieldIndex or on value definitions gets empty or default data from a clone.

I'll add a copy of the field index next to the index. Value definitions probably exist only on Field, not on the ExchangeField interface, so I'll guard with an instanceof check and cast. I'll share the reference rather than deep-copy it, matching how possible values are already handled, and update the comment to say both are shared. A test should clone a description and check that field index and value definitions match the source. It should also cover a non-Field ExchangeField, where value definitions stay unset.